When loading the doctor list on the find-doctor screen fails, the progress dialog just closes and the user sees an empty screen with no explanation. The failure should be logged and the user told to try again later. Leaving the screen while the loading dialog is still up should not leave that dialog behind.

In ShengzhiFindDoctorActivity, the response handler parses items into findDoctorItemBeans. Any exception there is caught and only calls mDialog.cancel(). Then adapter_gv.notifyDataSetChanged() runs. The failure leaves no trace in the logs, and the user sees the dialog vanish over a grid that may be empty or partial. I'll log the exception with Log.e under the tag "ShengzhiFindDoctor" and show a short Toast in Chinese telling the user loading failed and to retry later. Log is probably already imported, but that needs a check. Toast needs a new import. I'm keeping the existing catch-and-cancel structure rather than adding retry logic.

Separately, if the activity is finishing while mDialog is still showing, the window can leak. I'll add an onDestroy that dismisses the dialog only when it is non-null and showing, then calls super. A test should force a parse failure and check that the toast appears. It should also destroy the activity mid-load and confirm no leaked-window error occurs.